The dishwasher rule tests look up the device's saved timers in two places, and each place repeats the same block. That block calls the SDK's timer list for task "task01", stores the result in a one-element array, and then settles. A failed lookup is ignored silently, so the test goes on with a default value (-1 or null) and fails later with a confusing message. I want the tests to read the saved timers in one obvious way, and I want a lookup error to fail the test at the point of the error, so that failures are easy to diagnose.

Right now two tests in DishwasherRulesTest each call ThingHomeSdk.getTimerInstance().getTimerList("task01", devId, TimerDeviceTypeEnum.DEVICE, ...) with an anonymous IThingDataCallback<TimerTask>, then call d.settle(100). The first test keeps only task.getTimerList().size() in an int array that starts at -1. The second keeps only the first timer's id in a String array that starts at null. In both, onError is empty. If the lookup fails, the first test reports "expected 1 but was -1". The second passes null into updateTimerStatus and fails somewhere after that. Neither result points to the lookup.

I'll move the lookup into one private helper that returns the saved timers as a List<Timer>. It fills an ArrayList from task.getTimerList() in onSuccess, throws an AssertionError with the message in onError, settles, and returns the list. Both tests can then say what they mean. The first asserts the list size is 1. The second takes the timer id from the first element. This needs two new imports: the Timer bean from the SDK's bean package and java.util.ArrayList.

I chose to return the whole list rather than two helpers, one for the count and one for the first id. Later tests will probably want other timer fields, such as time, loops or mode. One list-returning helper covers all of those without a new one-element-array trick each time. The anonymous callback can add to the list because the list reference is effectively final. The array wrappers only existed to get a value out of the callback.

Throwing from onError assumes the callback runs during d.settle() on the test thread, so the AssertionError reaches JUnit. That seems likely given how settle is used, but it is worth confirming. If the error were swallowed on another thread, the test would only see an empty list. Even then, the first test would still fail on size, and the second would get an IndexOutOfBounds from get(0). Both are clearer than a null id.

The assertions themselves do not change. The first test still expects exactly one saved timer after the refused edit, and still checks that the "20:00" row is absent. The second test still deletes the default timer from elsewhere and then expects the normal program, not heavy, on screen. A quick check is to run both tests and confirm they pass as before. It would also help to confirm that a forced lookup error now fails with the SDK's message.